The restore-from-trash task takes a `kotlin.jvm.internal.Ref.BooleanRef` from its caller and uses it to track whether any entry failed. That class is an internal compiler type and is not meant for application code. It also means the caller has to create and pass in a holder it never reads. The restore task should track its own failure state. Its behaviour must stay the same: the finishing callback still gets a single error flag that is true if any item failed. The sibling tasks that use the same pattern should be cleaned up to match.

At present `RestoreTrashedTask` receives `errRestoring: Ref.BooleanRef` as a constructor parameter. It sets `errRestoring.element = true` in three places: when `FilesTManager.correctFileName` returns null, when `Files.move` throws, and in the outer catch. It then reads `.element` when it calls `manager.restoreFinishing`, either directly or through the `Handler.postDelayed` path when `manager.showing` is true. The holder only carries a boolean from the worker loop to the finishing call, and the task is the only thing that writes it. So a plain `private var errRestoring = false` field on the task does the same job without the internal type. A local `var` inside `invoke()` would also work, because Kotlin lambdas can capture and later read a mutable local. I prefer the field because it matches what I'm doing in `DeletingTask`, which gets `private var errTrashing = 0`.

The field starts at false for each task instance. One caveat: if an instance were invoked twice, a failure from the first run would carry over, because nothing resets the flag. The call site probably builds a new task per restore, but I still need to check that. The delayed lambda reads the field when it runs, which comes after the loop has finished, so the value it passes is final. Every construction site of `RestoreTrashedTask` and `DeletingTask` must drop the `Ref` argument, and that is probably in `FilesTManager`. In the same pass I'm removing `Ref` from `ShowFilesInfoTask` in favour of a `String` var, and removing the redundant `R as TR` import alias.

A test should cover three cases. Restoring a list where one entry's move fails should call back with `true`. Restoring a list where every entry succeeds should call back with `false`. An entry whose corrected name is null should count as a failure and should not be added to the rescan list.